Screens that extend the shared activity base class expect common helpers from it. AudioPlayerActivity, for example, calls `log.debug`. Other screens need a toolbar lookup and a bottom sheet that can slide over their content. The base class does not supply these today, so each screen would have to duplicate them or fail to build. The base should provide a shared screen logger, toolbar access, and optional bottom-sheet wrapping of the content view.

Today the base activity handles dialogs and progress fragments but offers no logger. It has no typed way to reach a screen's toolbar and no bottom-sheet host. Subclasses such as AudioPlayerActivity already write `log.debug(...)` as if a logger were inherited. I will add one static FlipLog named "activities" so every screen logs under a single tag. For the toolbar, I will look up `R.id.toolbar` lazily and cache it as an FLToolbar. It returns null when the layout has none. A null result is not cached, so a later call after the content is set will still find it.

For the bottom sheet, I am overriding both `setContentView` overloads instead of making screens wrap their own layouts. The `bottomSheetEnabled` flag is probably already set by screens elsewhere in the class. The int overload inflates with a null parent and forwards to the View overload. That drops the root's layout params, so I add the view to a new BottomSheetLayout with MATCH_PARENT in both directions. The sheet is then installed as the real content view. Without the flag, both overloads defer to the superclass unchanged, and `bottomSheet` stays null.

Screens in other files also need updating for the base API, such as dropping the `@Override` on `getPopupMenu` in AudioPlayerActivity. Tests should check three things:
- With the flag set, the content root is a BottomSheetLayout that holds the inflated view.
- Without the flag, the layout is used directly and `bottomSheet` is null.
- `getToolbar` returns the view, or null when the layout has no toolbar.